The splash-ad image loader still calls helpers that are going away: an old way of naming cached image files and an old way of flagging the ad as loaded. Cached ad images should get stable, file-name-safe names derived from their URL, and the loader should match how the web-mode screen now tracks its loaded state.

Right now this loader builds its cache file name as "ZHUI_ICONCACHE_" plus DisplayUtil.hashName(url) plus ".png", and after setting the image it flags success with HtmlModeActivity.markLoaded. The new loading flow (HtmlLoaderThread, HtmlModeHolder) reads that state through HtmlModeActivity.isLoaded, and the activity's accessors are being renamed, so this call becomes setLoaded with the same arguments. The readyLatch countdown stays outside the success branch, so the waiting thread is released even when loading fails. The click listener is still attached only for ad type 0.

For the name I'm switching to DisplayUtil.toCacheKey. It gives the URL's MD5 in hex, which is stable across runs and safe in a file name. If MD5 or UTF-8 is unavailable it falls back to a non-negative String.hashCode. The prefix and suffix stay the same. One side effect: images cached under the old names probably won't be found, so each is fetched again once, and the old files likely stay on disk. A test should check that the same URL always maps to the same 32-character hex key. It should also check that a second load reads from the cached file, and that the loaded flag is set only when the image loads while the latch is always counted down.